String lookups across the codebase go through an awkwardly named native-bridge accessor, `gwy.e_2.a(...)`, which is hard to read and hard to search for. Every caller should use the one clearly named lookup entry point, so the code is readable and consistent. Nothing should change at runtime.

In NetworkDataFetcher, the type 0 branch casts its argument to a list of maps and walks it with an iterator. When the list is empty it throws UnsupportedOperationException, and the message comes from `gwy.e_2.a(4932)`. That name says nothing about what the call does. Another file already reaches `StringLookup` in `app.nativebridge` for the same kind of lookup, so there are two spellings for one concept. I'll import `StringLookup` and call `StringLookup.get(4932)`. The numeric id stays the same, so the exception message should not change.

A local alias would be another option, but it would still leave the call sites inconsistent. The same swap has to happen wherever the old accessor appears: the map reducers, the tutorial factories, the register fragments, the static init hook in TutorialPageFragment, and the files that import `e_2` directly. Any remaining uses still need a sweep. A test should check that reducing an empty list still throws UnsupportedOperationException carrying the message for id 4932.